Web view URLs are tokenized whenever they merely contain the configured web app base URL anywhere in the string. Unrelated URLs that embed it, for example in a query parameter or as part of a longer host, get tokenized by mistake. Only URLs that actually start at the web app base should be tokenized.

Right now `load()` decides whether to tokenize with `url.contains(config.webAppBaseUrl)`. That is a substring test, so a URL that carries the base inside a query string passes it. So does a host that simply starts with the same text, such as the base followed by more letters. Any of those URLs gets sent through tokenization. The doc comment even admits it is a substring match.

A bare `startsWith` would still accept a longer host or path segment that shares the prefix. So I compare against the base with any trailing slash trimmed. Then I require that the character right after the prefix is either the end of the string, '/', '?' or '#'. Trimming makes the check behave the same whether the configured base ends in a slash or not. Non-matching URLs still load unchanged, and the comment needs updating to say prefix match.

Tests should cover these cases:
- exact base, with and without a trailing slash, is tokenized
- base followed by a path, query or fragment is tokenized
- base followed by extra host characters is not tokenized
- base embedded in another URL's query is not tokenized